In the camera rename screen, a local CameraValues variable is named `cam`, the same name as the activity's camera field. To tell them apart, the code has to write out `CameraNameEditActivity.this.cam`. That makes the call to the hub hard to read and easy to get wrong. The local should get a name that can't be confused with the field, and behaviour should stay exactly as it is.

The rename click handler checks two things: that the typed name is non-empty and that a hub is selected. If both hold, it builds a CameraValues and calls editCam with the hub, the camera's UID, the new name and the existing password. The local holding the CameraValues is called `cam`, which shadows the activity's `cam` field. Because of that, the UID and password lookups have to be qualified as `CameraNameEditActivity.this.cam`. A reader can easily mix up the two `cam`s, and a careless edit could reach for the wrong one.

I'll rename the local to `camvalues`, which is the name CameraAddPreview already uses. CameraLoginPwdEditActivity has the same shadowing and gets the same rename. CameraAddPreview also renames its `cam` listener and `flag` field. I'm keeping the qualified `CameraNameEditActivity.this.cam` references as they are, so the arguments passed stay identical. There is nothing new to test. A rename should still send the new name together with the unchanged UID and password.